The database helper in the Baarn package is named Barneveld, which says nothing about its role. Every fragment that reads categories or items has to know that this opaque name means the database adapter. Rename it so its purpose is obvious at each place it is used.

Right now HomeDetailBackFragment imports com.dralenex.mikeeffects.Baarn.Barneveld, declares a field of that type called databaseAdapter, and constructs it in the creation path with getActivity(). The field name already says what the class is; only the type name is unclear. I'm renaming the class to DatabaseAdapter in the same package and keeping the constructor signature. Its methods stay the same, so callers only change the import, the field type and the constructor call. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Many other fragments use the same class: AbcTabFragment, Dongeradeel, ImageFragment, Dongen, BackgroundTabFragment, AbcBackgroundFragment and HomeCategoryFragment. All of them need the same three edits, and any remaining reference to Barneveld elsewhere still needs a search. The check is simple: the project builds, and the fragments still load their data exactly as before.